Notification and navigation code across the driver app calls string and activity helpers through classes named `f.e.a.a.i_2` and `f.e.a.a.a_2`, using single-letter methods such as `a` and `b`. Nobody reading `NotifyHelper`, the order handlers or the push navigators can tell at a glance what `i_2.a(...)` or `a_2.b(intent)` does. That makes the channel-fallback checks and the screen launches hard to review and easy to break. The calls should instead use the utility library's readable, documented API, and behavior must stay exactly as it is.

In `NotifyHelper` there are three kinds of calls to replace. `i_2.a((CharSequence) channelId)` decides whether `findChannelIdByImportance` found a high-importance channel; if not, a custom channel id such as "notification_jgyy" or "notification_system" is used. `a_2.a()` supplies the context for the channel-permission `AlertDialog`. `a_2.b(intent)` opens the channel notification settings from the dialog's positive button. These names say nothing about what they do, and the same names repeat in `DrayageNotifier`, `NotificationSender`, `PortOrderNavigator` and `OrderActionHandler`.

From how the calls are used, `i_2.a(CharSequence)` is an empty check, `i_2.a(String, String)` is an equality check, `a_2.a()` returns the current top activity, and `a_2.b(Intent)` starts an activity. That lines up with blankj's `StringUtils.isEmpty`, `StringUtils.equals`, `ActivityUtils.getTopActivity` and `ActivityUtils.startActivity`. Calling these directly keeps behavior the same and makes each call site readable. I prefer that to writing local wrappers with better names, which would only add another layer. I keep the `(CharSequence)` casts so overload resolution stays as it is.

One thing to keep in mind: `getTopActivity` can return null when no activity is in the foreground. The dialog path already depends on whatever `a_2.a()` returned, so that behavior is unchanged here, but it deserves a later look. The comments that mention `i_2.a` in `OrderActionHandler` need the new names as well. Every other file importing `f.e.a.a` probably needs the same treatment before those classes can be removed. For testing, I want to check that an empty or null channel id still falls back to the custom channel and a found id is used as is. I also want to check that the settings intent still carries the package name and channel id.